On the withdraw page, the password pop appears together with the pay keyboard. When the user taps the forgotten-password link in that pop, the pop hides and the password-reset screen opens, but the pay keyboard stays on screen. This leaves a stray keyboard over the flow, or waiting when the user comes back. Tapping the forgotten-password link should close the keyboard along with the password pop, before the user is sent to reset their password.

In PwdDialog, the click handler for the forgotten-password hint calls setVisibility(GONE) and hidePopAnimation(transparentLayout, rootView), then goes to PayPwdHelper.startPwdActivity(getContext(), 1002). Nothing on that path touches the pay keyboard. The keyboard is a separate PopupWindow, shown when the pop opens, so hiding the dialog's own view leaves it showing. The fix is to call KeyboardManager.dismissKeyboard() in that handler, after the pop is hidden and before the reset activity starts. The keyboard is then gone before the page is left.

I put the call in the dialog's click handler because that is where the pop is hidden, and the dialog knows the link was tapped. Doing it in the withdraw fragment or in the activity's lifecycle would mean watching for the navigation from outside. It would also miss other pages that might use the same dialog. Whether other exits from PwdDialog already close the keyboard still needs a look, but this task covers only the forgotten-password link.

The test in RechargeAndWithdrawActivityTest opens the withdraw tab and clears the account's protocol so the click goes straight to the password pop. It enters 10 and waits until interest_next_btn_cover is GONE, then taps interest_next_btn. It waits for pwd_dialog to become visible and takes the latest PopupWindow from the shadow application as the keyboard, asserting that it is showing. After a click on pwd_hint2 it checks that the pop is GONE and the keyboard is no longer showing. That pins down the case where the dialog is hidden but the keyboard is left open.